The streaming service layer is being reorganised: its binder, the stream-control object, the stream-state type and the video-quality preference type have all been renamed or reshaped. The quality picker dialog still uses the old API, so it no longer builds. It should keep working as before. It lists every quality, with high-bitrate rows labelled separately, and preselects the saved one. When the user picks a different quality, it saves it and restarts a running broadcast so the new setting takes effect. Picking the current quality just closes the dialog.

Today the dialog casts the bound IBinder to `StreamingService.LocalBinder` and reads the saved quality with `Quality.getQuality`. On a new selection it calls `Quality.setQuality`. If the service is bound and `getBroadcastManager().getState().isActive()` holds, it calls `restartStreaming()`. Apart from `getState` and `setQuality`, none of those names survive the reorganisation. The new `StreamingActivity` and `StreamingFragment` already cast to `StreamingService.ServiceBinder` and talk to `getStreamer()`. `RestartHelper` now reads `StreamState.isTransitional()` in the role that `isActive()` used to play. This dialog has to follow the same vocabulary.

The plan is a direct port with no behaviour redesign. The quality enum becomes `VideoQuality`, and the saved value is read with `VideoQuality.load` while writes still go through `setQuality`. The running check becomes `getStreamer().getState().isTransitional()`, mirroring `RestartHelper`. The restart call becomes `getStreamer().begin()`, which is probably the replacement for `restartStreaming()`. I still need to confirm that `begin()` re-applies the new quality on a live stream rather than being a no-op when already running. The label logic using `isHighBitrate()` and `getHeight()` stays as it is. So does the rule that re-selecting the current entry only dismisses the dialog.

The edge cases stay the same. `service` is null until binding completes and again after `onStop`. In that case only the preference is written, and the null guard has to remain. A test should cover three cases. Selecting a different quality while streaming saves it and triggers `begin()`. Selecting one while idle or unbound only saves it. Tapping the selected row neither saves nor restarts.